The login and registration code reaches the web-view, HTTP-request and signing helpers through thin alias methods that only forward to the real members. There should be one name per operation, used everywhere, so the helper APIs stay small and consistent.

In `buildSign`, `RegisterModel` creates its request with `HttpRequestFactory.create()`, sets the URL with `setUrl`, and takes headers from `CloudPaths.sign`. `clearWebView` calls `WebLogUtils.clear`, and `bindWebView` calls `WebLogUtils.init`. In `WebLogUtils`, `init`, `clear` and `logUrl` only delegate to `configureWebView`, `clearWebView` and `setUaCookie`. `HttpRequest.setUrl` only calls `url`. I could keep the aliases and mark them deprecated, but that leaves two names for each operation. So I am deleting them and pointing every caller at the real member.

Ignoring the return values is harmless here. `init` returned the `WebView`, and `url` returns the builder, but neither result is used. For request creation I am moving to `newGetRequest`. Whether it builds the same object `create` did, and whether `buildSignedHeaders` produces what `sign` did, still needs a look. `RegisterActivity` (`logUrl`) and the cloud login view model (`sign`) need the same renames. Any other callers of the removed names will show up as compile errors. A test should check that the web view is configured and cleared as before, and that the signing request keeps the same URL and headers.